The exhibitor scan test only covers a badge code that is missing from the bundled attendee data, so the visitor arrives with no name and the test types one in. It never checks the usual case at a booth: scanning the badge of a known attendee. The test should scan a listed attendee's code and confirm the edit screen comes up with that person's name already filled in. The exhibitor then adds a detail such as an email, saves, and the edit must reach the server and survive logging out and back in.

Right now the round-trip test in ExhibitorTest feeds the scan screen a result of "AIM:4711:x", which the comment describes as a visitor code not in the bundled attenders. Because that code matches nobody, the edit screen has no data to show. The test types "Karin" and "Nyberg" into the first and last name fields, saves, and asserts that the edit screen is finishing, that the last ExhibitorScanServlet post carries edit_person with a person containing "Karin", that the grid shows "Karin Nyberg" after logging in again, and that clicking the last tile starts an activity whose NameObject has first name "Karin". That checks the upload and edit sync, but it never checks that a recognised badge is turned into a named person. That lookup is the main point of scanning.

I want the round trip to use a real attendee instead. Attendee 3 in qr_objects.plist should be Maria Holm, so I scan "AIM:3:x". Once the scan is synced, I assert that the first-name field already reads "Maria". I should confirm attendee 3's data in the plist, because the whole test depends on that fixture. I then enter a new email rather than overwrite the name. This way the test shows both that the bundled lookup fills the form and that a separate edit is posted and kept.

I considered adding a separate test just for the lookup and leaving the unknown-code round trip alone. I decided against it. The round trip already drives login, scan, edit, save, sync, logout and reload, and it reads better as one realistic story: scan a known badge and add a missing detail. The unknown-code case doesn't vanish. The next test, which makes the servlet return 503, already scans "AIM:4712:x". I'll add a comment there saying an unlisted code is still kept as an unnamed person, so that behaviour stays documented and covered.

A few assertions need to follow the data. The posted person should now contain "maria@clinic.example". After logging back in, the grid text should include "Maria Holm", which shows the name from the bundled data survives the server round trip along with the edit. The final check on the started activity's NameObject should read getEmail() rather than getFirstName(). If it still checked the first name, it would pass from the plist alone and prove nothing about the edit coming back from the server.

The cases this pins down are these. The name is filled in before any typing, so the form takes its data from the lookup. The edit is the email only, so the server must merge an edit into a scan that already has a name, not just store typed names. The email comes back after logging out and in again, because the scans are cleared on logout and refetched, so stale local state can't make the test pass. No production code changes. If the prefill assertion fails, the app's lookup of scanned codes against the bundled attenders needs a look.